The progress tracker's time formatting is hard to read because its local variables have cryptic names such as `rmmn`, `mmn` and `tsmn`. Worse, in the remaining-time branch `rMinutes` holds the *total* minutes, while the value actually printed as minutes is `rmmn`. That invites mistakes whenever someone touches this code. I'd like the names in both the remaining-time and elapsed-time summaries to say plainly what they hold: total minutes versus the minutes left over after whole hours. The user-visible text, the numbers and the speed figure must come out exactly as they do now.

Both formatting paths split a second count into hours, minutes and seconds the same way. Seconds are the value modulo 60. Total minutes are the value divided by 60. Displayed minutes are total minutes modulo 60, and hours are total minutes divided by 60. The remaining-time path stores total minutes in `rMinutes` and the displayed remainder in `rmmn`. The elapsed-time path uses `tsmn` for total minutes and `mmn` for the remainder. Both paths then append the hour, minute and second parts, adding a plural "s" when a part exceeds one. The elapsed path also computes a per-minute speed as 60 times `count` divided by `seconds + 60 * mmn + 3600 * hours`. That sum rebuilds the elapsed total from its parts.

Nothing here is wrong. The problem is that the names hide which quantity is which. `rMinutes` is the most misleading, because a reader would expect it to be the printed minutes. I'll name the quotient "total minutes" (`rTotalMinutes`, `totalMinutes`) and the remainder plain "minutes" (`rMinutes`, `minutes`), so both paths read the same. I considered leaving `rMinutes` alone and renaming only `rmmn`, but that keeps the false meaning in place. Swapping the name over to the displayed remainder is the clearer fix. The same kind of renaming is happening elsewhere (`dmt` to `duplicateMode`, `file2` to `noMetaFile`, `match3List` to `matchList`), so this probably fits a wider naming cleanup.

The one real risk is that reused name. `rMinutes` keeps existing but changes meaning, so every later use has to be checked. Any spot that still relies on the old total-minutes value would silently go wrong. In the remaining-time path, the hour value must come from the total, and the minute check, the printed number and the plural test must all use the remainder. In the elapsed path, the speed denominator must take the remainder times 60 plus hours times 3600; using total minutes there would double-count the hours. The localized message keys and the output text stay as they are.

A test should show the output is byte-for-byte unchanged. From the code's own comments, 3725 seconds remaining should read as 1 hour, 2 minutes and 5 seconds. Checks at hour boundaries, such as 3600 and 3660 seconds, would catch a swapped remainder and total. For the elapsed summary, 120 items in 90 seconds should still report a speed of 80, and a run longer than an hour would confirm the denominator still rebuilds the full elapsed time.